Throttled click handling across the app, including the feedback settings screen, is written through helpers with unclear names (a chain like `hh.a_2.a(view).p(...).o { }`). Nobody can tell from reading it that this turns view clicks into a stream, keeps only the first tap in each 500 ms window, and then runs the handler. That makes these screens hard to review and easy to break. I want every such call site written with the standard reactive click-binding API, so the intent is obvious. Behaviour must stay the same: same intervals, same actions, same guard against double taps.

In this fragment, three places wire clicks through `hh.a_2.a(view)`, then `.p(500L, TimeUnit.MILLISECONDS)`, then `.o { ... }`. They are the submit button, the back-to-settings button and the toolbar's left button. From how they are used, and from comments elsewhere ("only the first click within 500ms", "a double tap cannot open the sort sheet twice"), these calls probably mean: click observable, throttle-first, subscribe. The names say none of that, and that is the whole problem. The submit handler trims the text and only calls `viewModel.submitFeedback` when the result is non-empty. The button's enabled state depends on `getSelectedOption()`. Neither of those should change.

I'll map each call one-for-one to `RxView.clicks(view).throttleFirst(interval, unit).subscribe { ... }`, importing `com.jakewharton.rxbinding.view.RxView`. I'll keep each interval literal or constant exactly as it is, including `CLICK_THROTTLE_INTERVAL`. I'm not switching to plain `setOnClickListener`, and I'm not writing a hand-rolled debounce. Both would change the timing: debounce delays the action instead of taking the first tap. `throttleFirst` keeps the "act immediately, ignore repeats" behaviour the comments describe. The same pattern repeats in many other files (collection, player activity, onboarding, dialogs, adapters), so they all change together. Where a call passes a typed `ht.b<Void>` lambda, as in the onboarding refresh button, I'll use `rx.functions.Action1<Void>` so overload resolution still works. What the subscription returns is still not kept, same as now.

For verification, a test should check these things. A single click on submit with non-blank text calls `submitFeedback` once with the trimmed value. A second click inside 500 ms does nothing. Whitespace-only input never submits. The back buttons call `onBackPressed` once per throttle window. I also need to build every affected module to confirm that no reference to `hh.a_2` or `ht.b` is left.